The schedule screen has no working view model behind it. It needs one that shows a tab for each scheduled day from today onward, each with its episodes in airing order, and that marks the episode on air now as live. Without it, listeners cannot browse the live schedule.

Right now case 4 of ServiceProvider constructs an EpisodesViewModel from the player client manager, the Firestore program repository, the episode state store and a fourth dependency. Meanwhile the schedule screen's wiring imports a ScheduleViewModel from app.schedule. I want one schedule view model in app.episodes that reads the schedule collection from today's start onward, ordered by date. For each day it builds a tab label, and it lists that day's episodes sorted by start time, with the live one being whichever has now between its start and end. Case 4 then has to construct ScheduleViewModel with the same four injected dependencies, passed in the same order. The screen wiring has to import it from app.episodes. Any other references to EpisodesViewModel probably still need a look.

Edge cases are days before today, which must be excluded, and episodes whose bounds equal now. I treat both bounds as inclusive. Query errors go to the repository's error reporting. A Robolectric test should build the view model exactly as case 4 does. It should check that yesterday is excluded, that each day's episodes come in airing order, and that day selection updates selectedDayIndex. It should also check that a newly written schedule for today marks only the currently airing episode as live.